The object in the config package that holds the build's debug and beta flags is named GameSpeed. That name clashes with engine.GameSpeed, which really is about pause and speed, and it misleads readers. It should get a name that says it holds build flags, and its mood-indicator switches should get clearer names too.

Today config.GameSpeed holds `debug`, `beta`, the `showPivots` debug display switch, and two fields called `isEnabled` and `isLocked` that really decide whether grandpa's mood indicator is shown. Its own doc comment already calls these build flags. engine.GameSpeed is a different object with the same simple name, and its `isDebug` has to reach across as `config.GameSpeed.debug`. Callers like DebugMenu read `GameSpeed.debug` to decide whether to enable the provider list and the minimal-hours item, and that reads as if it were about game speed. I'm renaming the config object to BuildFlags, not engine.GameSpeed, because the engine object really is about speed.

Because the fields are @JvmField, Java callers such as DebugMenu and FeedbackFooter use them directly, so every import and every reference must move together. That includes the Debug object, the scenes, SpineActor's `showPivots` listeners and engine.GameSpeed's doc and getter. In GrandpaActor I'll use the new `showMoodIndicator` and `moodIndicatorLocked` names. Behaviour doesn't change. The DebugMenu and FeedbackFooter tests only need their import, flag writes and resets moved to the new name. They should still check that the items are disabled outside debug builds unless the vendor is Huawei, and that the cid is appended only in beta.